The consent screen still lays out its bottom action bar with the old `HorizontalButtonBar` from the legacy `buttons` package, while other screens are moving to the `app.ui.button3` component set. Move it over so the consent screen matches the rest of the app and the legacy package can eventually be dropped.

Right now the consent screen's bottom bar calls `HorizontalButtonBarKt.HorizontalButtonBar`. It passes a modifier with `innerSpacing` horizontally and three times that vertically, then null and 0.0f, and then a composable lambda wrapping `ConsentButtonBarContent`. That lambda carries the view model, the `onFinished` callback, the consent-checked state and the preferences state. Sibling screens are switching to `app.ui.button3` components, such as the secondary button and layouts. I'll swap this bar for `PaddedContainerKt.PaddedContainer` from that package.

I'm keeping the call shape identical: the same modifier, the null and 0.0f slots, the same group key, and the same `3078, 6` change/default flags. So `PaddedContainer` probably needs the same parameter order and defaults as the old bar. I still need to check its signature to confirm that, along with the padding it applies. The padding comment should stay valid. A screenshot or UI test should confirm the buttons still render with the same padding and still trigger `onFinished`.